Every screen built on the shared base activity creates its own preference store and builds the authenticated server client by hand. That is the same multi-line call with base URL, API key, user id and current password each time. The winner history screen is one of these. The copies can drift apart and add clutter. Each screen should get the preferences and the signed-in server connection from the common base instead.

Right now `WinnerHistory.onViewReady` makes a local `PreferenceManager`. It then calls `RestClient.createService` with the base URL, API key, registered user id and `Tools.getCurrentPassword(societyId, userId, mobile)`, and only after that does it call `getWinnerHistory`. `MyActivity`, `BaseListActivity`, `MyEventPassActivity` and `AddDocumentActivity` repeat the same construction, nearly character for character. The cleanest fix is to move it up into `BaseActivityClass`. There, `onCreate` sets up a public `preferenceManager` and a `tools` instance before `setContentView`, binding and `onViewReady`. A single method then builds the `RestCall` from those preferences.

I want a method that builds a fresh client on every call rather than a cached field. Credentials such as society id or mobile could change while a screen is alive, and the current code also builds the client at the moment of use. Because the base sets `preferenceManager` before `onViewReady`, subclasses can use it directly. So I drop the local variable here and the now-unused imports of `RestCall`, `RestClient`, `PreferenceManager` and `Tools`. `VariableBag` stays imported.

Subclasses that declared their own `preferenceManager` or `tools` fields would shadow the base ones and leave them null. Those declarations have to be removed, not just the assignments. Other screens that still hold such fields need a look too.

A test should check that winner history still loads with the same request parameters, and that the error path still shows the empty state.